When the application has no remote channel available (the secret, decrypt, or other channels come back null), the RsaHelper tasks make no call and never release the latch. Any caller waiting on that latch then hangs or stalls until a timeout, if there is one. A missing channel should instead end the wait promptly and give the caller an empty result.

Each task in RsaHelper does the same thing. It fetches a channel from MainApplication, such as getSecretChannel or getDecryptChannel. If the channel is non-null, it calls it with a callback that writes into resultRef and counts down the latch. If the channel is null, the task just returns Unit.INSTANCE. The existing comment even says "nothing touches the latch". The waiting side is probably blocked on that latch, so a null channel leaves it waiting forever or until whatever timeout it uses. The fix I want is an else branch in every task that counts down the latch itself. Because resultRef is never written in that case, the caller should read its default, which the updated comment says is "". I still need to confirm that the holder really starts as an empty string and that the await side reads it without extra handling.

I'm doing this locally in each task, not wrapping the await in a timeout. A timeout would still cost the full wait on every null channel and would hide the cause. I have to cover all five tasks: the ResultLatchCallback, ValueLatchCallback and EncryptLatchCallback variants, including the two that send the fixed argument. A test should stub each channel getter to return null and assert that the call returns promptly with "". It should also check that a non-null channel still delivers its callback's value.